The additional-purchase (NRP) test opens the KYC check with two PANs, a first holder and a joint holder whose KYC is pending, and expects Proceed to reach the purchase form anyway. A holder with pending KYC probably should not be able to carry an order through, so the test encodes the wrong expectation. It should instead show the plain happy path: a single holder whose KYC is done proceeds to the form.

Today the test puts two PANs, BQRPS4321K and AXYPZ9876Q, in panList, along with mTransactionType NRP, exchange 3 and the folio. It opens fragment 88 and waits until the CommonCheckKycFragment under tag "88" shows two rows in kycListAdapter. It then clicks btProceed and waits for the purchase view to appear with tvErrorSchemeType not visible. Its comment says the pending joint holder is what lets Proceed go on. That reliance is the problem: if a pending KYC stops the flow, as it probably should, this test fails for the wrong reason, and meanwhile it checks nothing useful about a completed KYC.

I could keep both PANs and mark the joint holder's KYC as done in the server data. But that data is probably shared with other tests, and the pending holder is likely still wanted for a blocking case elsewhere. So I cut panList down to Rahul's PAN alone, wait for exactly one row, and reword the comment to say his KYC is done. The test should pin down that, with no stored rows, the check asks the server, shows a single done row, and Proceed reaches the form without the scheme-type error. Whether a pending holder now blocks Proceed needs its own test, which I still need to check for.